The screen that shows the Help text or the About text is a class called Storage, and AppResources hands it out through a method named getStorage2. Neither name says what the screen is, so the menu handlers in HomeScreen and the home tests are hard to follow. Give the class and its accessor names that say what they are. What users see should not change.

Today both help-menu handlers in HomeScreen work the same way. They clear the menu-open flag, ask for a redraw and refresh the canvas. Then they call AppResources.getStorage2() to create the screen lazily, set the static Storage.helpMode, set the screen canvas and switch to that screen offset by the logo image height. The first handler sets helpMode to false, which by the class comment means the About text. openRecentResults sets it to true, which means Help. So the handler name openRecentResults looks misleading too, but I'll leave method names alone for now and keep the change tight.

This is a plain rename. The class and its constructor become HelpScreen, the cached field and accessor in AppResources become helpScreen and getHelpScreen, and the import is updated. Every reference in HomeScreen has to follow, including the static helpMode access and the call that only warms the screen up, which I keep so the order of calls stays the same. The lazy singleton logic does not change. HomeTest's instanceof check should now expect HelpScreen while still asserting the "Help" title. That test pins down that behaviour is unchanged. Other callers of getStorage2 may exist and still need checking.